The room's car entrance effect component no longer builds against the updated shared base libraries and component framework. Those libraries changed how components reach their lifecycle owner, view-model store owner and activity. They also changed how toasts, SVGA dynamic content and effect playback are exposed. Until the component is moved over, users entering a room get none of the features it provides: SVIP, custom car or linked entrance effects, the avatar and name overlay, the high-level-user tip, and the vibration prompt. All of these should keep working as before on the new APIs.

Today the component reads `viewModelStoreOwner`, `lifecycleOwner` and `activity2` as properties of the base `ViewComponent`. It builds the name and avatar overlay into an `EffectConfig` using `putBitmap` and `putLayout`. It restarts the car view with the `playDefaults` extension, shows the high-level tip through `ToastHelper.show`, and reads `FilePath.getCarPath()` and the `ToolMenuRegistry.isGiftEffectEnabled` property. None of those entry points match the updated libraries. Sibling components such as the gift component are moving the same way, to `getViewModelStoreOwner()`, `getLifecycleOwner()` and `requireActivity()`, so this is a mechanical migration rather than a behaviour change.

My approach is to follow what the libraries now offer instead of writing local shims that bring back the old names. An adapter would hide the new nullability and keep two vocabularies alive in the room module. Concretely, the overlay becomes an `SVGADynamicEntity` filled through `setDynamicImage` for "avatar" and `setDynamicText` for "name". The same keys are kept so the SVGA assets still bind. The view restarts with plain `play()` after `stop()`. The tip goes through `ToastManager.makeToast(requireActivity(), text, 3_000).show()`, which keeps the 3000 ms duration. The car path becomes the `FilePath.carPath` property, and `isGiftEffectEnabled()` is now called as a function.

`CarEffectItem` has renamed its parameters. `notify` becomes `userEnterAttr` and `effectConfig` becomes `config`, while `looping` and `autoPlay` stay as they are. `isPreview` is gone. The old code always passed `false`, so I expect the new default to be non-preview, but I still need to check the constructor to confirm that. All three call sites have to be updated: the SVIP path with avatar, the custom-URL path, and the link path.

One real edge case is the message observer. The new `observeMessages()` appears to deliver a nullable value, so I bail out of the lambda with `return@observe` when the value is null. The alternative would be pushing null into `handleEnterRoomNotify`, which expects a real `RoomUserEnterAttr`. Dropping empty emissions matches what happened before, when no null could arrive. Another case is `getDecorations`, whose flag is now named `sync` instead of `isCurrentUser`. I am passing `true` as before, but I need to check that `sync = true` really means "fetch for the current user". Otherwise the vibration prompt could read the wrong decoration state. The circular avatar logic, the null-fallback from `toRoundedCorners`, and the asynchronous fill of the overlay are all unchanged. The name is still ready immediately, and the avatar can still arrive after the item is queued.

Other files need the same treatment. The gift component is already being converted. `CarEffectItem`, the banner effect view and any other `ViewComponent` subclasses in the room module probably need matching updates. I should search the project for remaining uses of `playDefaults`, `ToastHelper` and `EffectConfig`, and for `lifecycleOwner` used as a property.

Tests should pin down the following behaviour. A null message emission must not reach `handleEnterRoomNotify`. An empty car path must show nothing. An enabled gift-effect flag must suppress every entrance effect. SVIP level 5 or above with a non-empty entry effect must download the resource and queue an item whose config carries the "name" text and, once loaded, the "avatar" image. A valid custom car URL must take priority over the link effect. `onNewIntent` must stop and then restart playback. The high-level tip must be shown for 3000 ms, followed by the decoration request with `sync = true`.